When the device clock is set to a different year than the server, the trade-date calendar is reloaded every time a server time arrives. Each reload still loads dates for the device's year, so the mismatch never clears and the list stays wrong. Once a reload is triggered by the server time, the list should come from the server's year, and later server times in that same year should not trigger another reload.

Right now the runnable in `initAndSync` always calls `doInitAndSync(false)`. So the `useServerTime` flag only decides whether the work goes to the executor, and loading always uses the device clock. `onReceive` reloads whenever `judgeCurrentYear(serverTime, false)` fails, which I read as the server year not matching the device year. When the device year is wrong, the reload reads the device year again, the check fails again on the next server time, and the reload repeats on every notification with the same wrong result. Passing `useServerTime` through to `doInitAndSync` fixes which year is loaded. That alone does not stop the repeated reloads, because the comparison is still against the device clock.

I'll record the year that was actually loaded in a field, using `getCurrentYear(useServerTime)` (I still need to confirm it returns the matching year). In `onReceive` I'll skip the reload when the received server year equals that field. The field is written on the executor thread and read on the notification thread, so it should be `volatile`. It starts at 0, so the first mismatch still reloads. It is set even when `doInitAndSync` returns null and the weekday fallback is used. I'll update the comments to match. A test should pin that a device/server year mismatch causes exactly one server-time reload, and that later `onReceive` calls in the same server year do not reload.